In the PuzzleView tests, the three-piece fixture is written out in full in more than one test. Each copy builds a PuzzleView with the first three-piece template and solid red, green and blue pieces, then measures and lays it out at 300 by 300. The copies can drift apart, and new rendering tests would add more of them. I want one shared way to get that laid-out view. The existing tests should check exactly what they check today.

At the moment threePiecesFillTheirCellsAndABorderWidensTheGaps and aShadowLeavesThePhotosOpaque each repeat the same five setup steps, word for word. Each one constructs a PuzzleView from RuntimeEnvironment's application, sets the template from PuzzleUtils.createTemplates(3).get(0), and sets red, green and blue solid pieces. It then measures with exact 300 specs and lays out at 0,0,300,300. I'll move that into a static package-private helper, threePieces(), with a short doc comment and have it return the view. Both tests will call it.

The tests change the view after setup, for example with setBorderWidth and setShadowRadius, so the helper should hand back a fresh instance on every call rather than a shared field. That keeps the tests independent. A @Before field would also work, but a static helper keeps each test's setup visible. Other test classes in the same package could probably reuse it too. That matches the static open() and open(path) helpers being split out in the spiral activity test, where the EXIF rotation test now goes through open(path).

Nothing in production code changes. The assertions stay as they are: the plain bitmap is 300 wide, and the shadowed bitmap still reads Color.GREEN at pixel (150,150). So passing tests are enough to show the refactor kept the behaviour.